The Qiniu upload observer, along with several other upload and message call sites, refers to its libraries through unclear names such as `f_2`, `s<j0>`, `k_2` and `h_2`, and single-letter methods like `a`, `k()` and `e()`. Nobody can tell which Gson, RxJava, OkHttp or Qiniu call is meant, so the code is hard to read, review or maintain. It should use the libraries' real types and methods instead. Behaviour must stay the same: on success report "domain/key" to the callback, otherwise `onError(null)`, and never both for one upload.

Today `QiniuUploadObserver` subscribes to the token request as `s<j0>`. Two overloads of `a` are doing different jobs: one takes `e.b.b0.c_2` and does nothing, the other takes `j0`. That second one reads the body with `k()` and parses it into `QiniuRespBean` via `f_2().a(...)`. It then builds a `d.r.a.d.k_2`, calls its `a(...)` with the path, key extension and token, and inside an `h_2` callback checks `info.e()` before formatting the URL. The only way to know what these mean is from where they are used. `s` has to be `Observer`, `j0` has to be `ResponseBody`, `k()` is `string()`, `f_2` is `Gson`, and the Qiniu pieces are `UploadManager.put`, `UpCompletionHandler.complete`, `ResponseInfo` and `isOK()`. The JSON argument is `org.json.JSONObject`.

I'll switch to the real names: `Observer<ResponseBody>` with `onSubscribe(Disposable)` and `onNext`, then `Gson().fromJson`, `UploadManager().put`, an `UpCompletionHandler` whose `complete` checks `isOK()`, and the same `String.format("%s/%s", ...)` URL. I could just add imports and leave the overloads named `a`. I won't, because overloading `a` on parameter type is exactly what hides which callback is which, and the interface methods have to match their real names anyway.

The same replacement is needed in `QiniuUploader`, `CreateLiveRoomActivity` and `MessagePresenterImpl`. Their `.a(...)` chains become `compose`/`subscribe`, and `i.h0.a` becomes `RequestBody.create`. A test should check three things: the URL is built as domain, slash, key; a failed `ResponseInfo` leads to `onError(null)`; and exactly one callback fires per upload.